The tutorial list is built on a model class named DeviceInfo. Its fields don't match their meaning: `enabled` means "already completed", `version` holds the tutorial id, and `title` holds the title. Several other adapters have the same problem with mislabeled models. The tutorial list should use a model whose name and fields say what they hold, so the code reads correctly and is safe to change.

Right now TutorialListAdapter keeps a public List<DeviceInfo> and binds `item.title` into each course_category_cell row. TutorialClickListener2 reads back `adapter.items.get(position)`. It treats `enabled` as "completed" and shows the already-completed message. Otherwise it sends `version` to TutorialSlides as the "id" extra. The Tutorial activity builds these objects from the course JSON (quiz_id, program_year_id, tutorial_category_id, …) and filters them by title. Nothing about a "device" is involved, so the naming hides what is actually happening. I'm switching to a TutorialItem model whose fields are `title`, `completed` and `tutorialId`, rather than adding comments to DeviceInfo. That way every caller says what it means.

In this adapter, only the import, the class comment, the field type, the constructor parameter and the local in onBindViewHolder change. Binding and listener creation stay as they are. Tutorial's lists, search loop and construction site have to move to the new type, and so does TutorialClickListener2. The constructor argument order probably needs a check against the JSON order. A test should confirm that a completed item shows the message, and that a non-completed item starts TutorialSlides with "name" equal to the title and "id" equal to the tutorial id.